The battery broadcast receiver field in ForegroundService is misspelled as mBatInfoReciver. That makes the code harder to search and read and looks careless. The field should carry the correctly spelled name mBatInfoReceiver everywhere it is used. Behaviour must stay exactly the same.

Today ForegroundService keeps an anonymous BroadcastReceiver in a private field named mBatInfoReciver. onCreate registers it for Intent.ACTION_BATTERY_CHANGED, and because that broadcast is sticky the service gets the current battery state right away. onDestroy unregisters it. The only problem is the misspelling "Reciver". Anyone searching for "Receiver" misses this field, and the typo tends to get copied into new code. I'm renaming the field to mBatInfoReceiver rather than adding an alias or leaving a comment, because a private field has no outside callers and a clean rename costs nothing.

The field declaration, the registerReceiver call and the unregisterReceiver call all have to change together. If I miss one, the build fails, so the compiler catches any mismatch. Because the field is private, nothing outside this class should refer to it, but a quick search for the old spelling is still worth doing. There is no behaviour to test here. A successful build, plus the notification still refreshing when the battery changes, confirms that nothing else moved.